When a second goods detail screen is opened on top of a first one and the user goes back, the first screen acts on the wrong product. Tapping "收藏" there collects the second goods. Each goods detail screen should keep acting on its own goods, however many are stacked.

FrgGoodsDetail stores the goods id in `mid`, a static field. Every instance therefore shares one value, and whichever goods screen opened last overwrites it. When the user returns to the earlier screen, actions that read `mid`, such as collecting through the more menu, send the second goods' id. The fix is to make `mid` an instance field. GoodsDetailPagerAdapter is a static nested class, and it probably reads `mid` (that still needs a look). If it does, it can no longer reach an instance field, so I'll make it an inner class. I prefer that to passing the id into the adapter's constructor because it keeps the adapter's existing call sites unchanged.

The test opens goods tg1, then g3 over it, and backs out with btn_left. It then collects from the first screen through iv_more and clklin_shoucang. It should see the "收藏商品成功" toast, a collects row for tg1, and no row for g3. The last check is what shows the wrong id isn't also being written.